In GTMSenceWarA, some comments refer to unit action states by bare numbers: "state 8" for the stunned case and "state 10 instead of 2" for the hit case. The code compares against named GTR constants, so these numbers are hard to match to it and go stale if the values change. The comments should name the constants instead.

In the stun branch, the code checks for GTR.ACT_NOMOVE and keeps the unit there while DataWar[25] is above zero. Its comment calls this "state 8". In the hit handling, the code sets DataWar[2] to GTR.ACT_BEHIT. The comment then says that after more than 5 hits the unit goes to "state 10 instead of 2". A reader has to look up GTR to see that these are ACT_NOMOVE, ACT_BEHITFLY and ACT_BEHIT. The numbers would also be wrong if the constant values ever changed.

I'll rewrite both comments to use the constant names the code already uses. This follows the same cleanup in the other game-state comments, such as GAME_PLAY and GAME_WAR in place of 18 and 19. Leaving the numbers next to the names would only keep the copy that can go stale. These are comment-only edits, so behaviour stays the same and there is nothing to test. I still need to check that ACT_BEHITFLY really is the action the code sets after the hit count passes 5, so the new comment is accurate.